Closing a dollar account that has no card, from its settings, does not finish the job. The bank asks which card should get the money, and then the flow stalls at the SMS confirmation. The entered code does not lead to the account being closed. Even when closing works, the account's detail page stays open for an account that no longer exists. The wanted behaviour: after the user picks a card and enters a valid SMS code, the money arrives on that card in tenge at the buying rate, the account is gone, and the close sheet, the settings sheet and the account page all leave.

Today `CardAccountCloseBottomFragment` opens the SMS step through `CardDetailNavigation.openSms`, passing `OtpData(applicationId = response.applicationId)` and `phone = null`. `openSms` hands `SmsFragment` only the otpData. Nothing tells the SMS screen which sheet asked for the code, so the accepted code has nowhere to go. `SmsFragment` probably checks the code against the session's application id, and nothing sets that id here either, because this module's sync answers don't set it. So the close is never confirmed.

I'll replace the unused `phone` parameter with a `requestCode` and pass it to `SmsFragment.newInstance`. The close sheet passes its own class's simple name, so the flow can tell which sheet the result belongs to. Inside `openSms` I'll copy `otpData.applicationId` into `sessionManager.applicationId` before building the fragment, so the code is checked for the right operation. I could wire a callback straight into the close sheet instead, but a request code fits how the SMS result already returns to the flow. That handling, which completes the close and pops the settings sheet and `CardOldDetailFragment`, lives in files I still need to update and look at. Any other callers of `openSms` that passed `phone` need a look too.

In the test for J14 I'll add the SMS step. After pressing transfer, find `smsCodeEditText` on the shown `SmsFragment`, enter `AppHarness.SMS_CODE`, and let the app settle. Then assert that account 103 is gone, that card 101 gained 50 × 468.0, and that none of `CardAccountCloseBottomFragment`, `CardDetailSettingsBottomFragment` or `CardOldDetailFragment` remains. The last check makes sure the page for the closed account leaves too.